The instructions screen in the renrovel ui2 package no longer lines up with the rest of the module. Most of its calls already use the short member names the project's Compose helpers expose, such as SizeKt.v, BackgroundKt.c and IntSize.g. A few spots still use the long forms: the material3 theme import, the fill-size and fill-width helpers, and the layout call inside the measure policy. Those spots no longer match what sibling screens use. The screen needs to build against the same helpers as its neighbours and still render the instructions list exactly as it does now.

InstructionsScreen builds a full-size column of numbered instruction rows. Each row is a Box with a rounded, coloured background and a constraint-style layout, and its measure policy re-reads a remeasure flag. Nearly every call here already uses the short member names, for example Alignment.Companion.g(), SizeKt.v(...), BackgroundKt.c(...), RoundedCornerShapeKt.c(...) and IntSize.g/f. A handful of spots are still out of step. The file imports androidx.compose.material3.MaterialTheme and reads MaterialTheme.INSTANCE and MaterialTheme.$stable. It calls SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default, and it returns MeasureScope.layout$default from the measure block. The sibling files in this package have already moved their theme import to J4.C_2, so this file is the odd one out and probably no longer resolves those symbols.

The fix I want is the narrowest one that brings the file in line. I swap the theme import for J4.C_2 and read its a and b members where INSTANCE and $stable were read. The full-size modifier becomes SizeKt.f, the full-width modifier becomes SizeKt.h, and the layout call becomes MeasureScope.x. I could instead add a local wrapper or keep a second dependency on the material3 artifact. That would leave this screen as the only one importing a different theme and sizing surface than its neighbours, so I prefer to match what the other files import.

The argument shapes have to stay the same, because the defaults masks carry meaning. The size helpers still take the modifier, 0.0F, the mask 1 and null, which probably means "use the default fraction". The layout call still passes the width, the height, null, the PlaceContent lambda, the mask 4 and null, so the alignment-lines argument still falls back to its default. The theme still flows through theme.c(contentComposer, themeStable).e() to get the number text style, so typography does not change. I still need to check that C_2.a and C_2.b really are the instance and stability fields, and that f, h and x have the signatures I expect. If one of them has the wrong signature, the file may still compile against an unintended overload.

For verification, I want a composition test that pins down the visible behaviour. An empty instructions list should leave only the full-size column. A non-empty list should number its rows from 1. Each row should fill the width with its background and rounded shape. Changing the helpers should trigger a fresh measure through the remeasure flag. The number text should still use the theme's style, the fontSizeResource size and the colour from colors.a().